The toast factory looks up its child views through an opaque helper, s_2.R from bh, whose meaning isn't clear from its name. The lookups should use the standard view-binding child lookup instead, so the code reads plainly and matches the rest of the project as it moves to standard library calls.

Right now ToastFactory finds the icon and text views by calling s_2.R(view, id) and casting the result. The missingId variable is set to each id just before its lookup, so the exception thrown when a lookup returns null names the first absent view. The helper's name says nothing about what it does. Other files in the same effort move their child lookups to ViewBindings.findChildViewById and their reactive types to RxJava 3. This file should use that same standard call, so reading it doesn't require knowing what bh.s_2 is.

I'll swap the import and replace both calls with ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId ordering exactly as they are. That way a missing icon still reports R.id.icon and a missing text still reports R.id.text. I could write a local findViewById loop instead, but that would drift from the other files. A test should inflate a layout that lacks one of the views and check which id the exception names. It should also check that a complete layout still gets the catch-up-recorded icon drawable.